The product download manager in the try-makeup module does not compile against the event bus and packages the project actually uses. It posts events through a single-letter method, `c`, instead of the EventBus `post` method. It also imports `DownloadStateHolder` from an `event` package, where that class does not live. The goal is for the manager to build cleanly and to keep announcing the same things as before: selected-product updates, download-state changes, and offline product ids. Subscribers in the rest of the module depend on those events, so the download UI stays in sync.

ProductDownloadManager publishes three kinds of events. It sends SelectedProductHolder when a product is reset to INIT and when it enters DOWNLOADING with progress 0. It sends DownloadStateHolder from postDownloadState. It sends IdHolder after an offline product is deleted from ProductRepository. Every one of these calls goes through `EventBus.getDefault().c(...)`, and `c` is unclear as a name. The same pattern shows up elsewhere, for example `EventBus.a().a/b/c` and `@Subscribe(a = ...)`, and those other files are moving to `getDefault()`, `register`, `unregister`, `post` and `threadMode`. So the codebase is converging on the standard EventBus API, and this file has to follow or it will not resolve.

The fix is to call `post` at each of the four call sites and leave the payloads and their order alone. In the offline branch, the id still has to be announced after `deleteById` and before the error code is set. That ordering is what the comment there promises. The import for DownloadStateHolder moves to the `holder` package, next to IdHolder and SelectedProductHolder. I still need to confirm that the class really lives there. I don't want to add a wrapper or alias for `c`. That would preserve an unclear name, when the rest of the project is dropping those names.

I should also search the module for any remaining `.c(` calls on EventBus and any other imports of `event.DownloadStateHolder`. Subscribers to these holders need the same annotation cleanup. A test should check a few things. Resetting a product posts a SelectedProductHolder carrying that product. Starting a download posts one after the state becomes DOWNLOADING with progress 0, and before `listener.onSuccess()` runs. The offline path deletes the product and posts its IdHolder. postDownloadState delivers the exact state it was given.